The More screen code, including the favorites and history sections, the user-data section and the settings rows, is hard to follow. Its callbacks, suspend lambdas, the unit value and the layout setter slots are typed with short, meaningless class names, so a reader cannot tell a click handler from a two-argument composable body or a coroutine callback. I want these types to have descriptive names, and the standard Kotlin types (Unit, Function2) used wherever those are what the value really is. Everything else should stay as it is: same behavior, same composer flags, same dialogs.

Today MoreComposables types every click callback as jx1: onNavigate, onOpen and onClear in FavoritesSection, HistorySection, MoreScreen and UserDataSection, plus the casts on remembered lambdas passed to settingsRow, ownTvButton, ComposeUiHelper.dialog, mu.F and mu.a. The row selector from MoreRowSelector and the ActionLambda2 passed to jk2.N are cast to lx1. The effect bodies passed to db7.d are cast to zx1. The layout setter slots m6.F, m6.E, m6.G and m6.D are held in kg locals, m6.H is held in an s1 local, and the effect key in UserDataSection is rx6.a. None of these names say what the value is. The code only reads well through the nearby comments.

The cause is simply that these interfaces lack descriptive names, and the same names run through many other classes. Renaming them in this file alone would not compile. I plan to give jx1, lx1 and zx1 clear names (ActionHandler for the no-argument callback, CoroutineResumer for the one-argument form, SuspendFunction2 for the two-argument body). I also plan to use kotlin.Unit and kotlin.jvm.functions.Function2 where the code is plainly using those. One option is to keep the short names and add comments. But the casts would still be opaque, and the casts are exactly where a reader needs the type. So I rename the types themselves.

Some other implementations and users have to move together. CatchupDetailLambda and SettingsScreenContent implement zx1, SettingsActionTask implements jx1, and SettingsActionTask passes its dialogState to applyHexColor as lx1. Their fields and constructors use jx1 and lx1, and they hold the unit as rx6.a. SettingsScreenContent also types its navigator as AppNavigator and casts a key handler to lx1. That navigator has to become a CoroutineResumer so the construction sites still type-check. I also need to check every other caller of FavoritesSection, HistorySection, MoreScreen and UserDataSection, along with settingsRow, ownTvButton, dialog, mu.F, mu.a, db7.d and jk2.N.

The risky spots are the setter locals and the unit. For setMeasure, setLocals, setKey and setModifier to become Function2, the declared types of m6.F, m6.E, m6.G and m6.D must be assignable to Function2. setDefault is worse: it was an s1, and q26.e must still accept a Function2. I need to check both. Swapping rx6.a for Unit.INSTANCE matters because it is an effect key to db7.d. If rx6 was not really Kotlin's Unit, the key becomes a different object. It is still constant, so the effect should still run once, but I want to confirm that rx6 is actually removed or aliased and not left as a second unit somewhere else.

I leave everything else untouched on purpose. The changed-flag arithmetic (e2 >> 3 & 126 | e2 & 7168), the settingsRow masks 4052, 4056 and 4060, the 3072 second flag word and the 57344/16384 onClear check all stay as they are. So do the group keys and the MorePage dispatch. Only the static types and casts move. At runtime, each cast must still succeed against the classes created in the remember blocks, such as InitialTabProvider, MoreRowPageAction, StateAction and ClearAction. That means each of those has to implement the renamed interface, or a ClassCastException shows up the first time that row renders.

The first test is a clean build across the project. After that, I exercise the More screen. Opening favorites, history, backup and local sync should each reach its sub-page, and back should return to the root. The about and error-log dialogs should open and close. In history, clear should show the confirm dialog and clear on confirm. The first-tab focus effect keyed on the unit should still fire once on entry. Catchup detail and the root settings screen should still compose and handle keys, since their types change too.